In the keyDown handler, turning a typed key into a one-character string for the answer grid takes a scratch char array and a separate constructor call. That is more verbose than it needs to be. It should read as one clear step, with identical behaviour for letters, digits and the three-character limit.

When keyDown receives a letter (65–90, 97–122) or a digit (48–57) and posy is below 3, it allocates a one-element char array t1. It puts (char)key into the array and wraps it with new String(t1) to fill mot[question][posy]. Letters are then upper-cased, the cell is appended to deviner[question], posy advances and afficher is set. The array exists only to build that one string, which makes the line noisy to read.

I'll use String.valueOf((char)key) instead. It gives the same single-character string without the temporary array. Concatenating with "" would also work but hides the intent. The toUpperCase step, the concat onto deviner and the posy<3 guard all stay the same, so nothing else needs to change. A test should check that typing lowercase 'a' stores "A", that a digit is stored as typed, and that a fourth character is ignored.